A diagnostic event that is still waiting in memory for its delayed write can be lost. If an upload reads the event store first, the event is missing from the batch and is gone afterwards. When that upload fails, the event should still be stored for the next attempt.

Today `loadStoredEvents` and `countPendingEvents` call the same `Settings.apply()` hook that every step of `EventQueue` calls. `loadStoredEvents` then clears `pendingCounter` before reading from disk. So an event that has been built but is still held in `pendingCounter` for the delayed write is never in the store when the read happens, and the clear discards it. I want the pending events written to the store before anything reads it.

The two kinds of caller need different things. I am splitting the hook: a `prepare()` for the two store readers, which flushes the pending counter, and a `check()` for the queue steps, which run on the queue's own thread and need nothing here. That is why `Settings` must be handed the dispatcher's `pendingCounter` in the constructor.

Side effects and tests:
- Because `countPendingEvents` now flushes too, the existing test's check that it sees one pending event right after logging no longer holds, so I drop that assertion.
- A new test should record a diagnostic event and wait until it is pending. It then triggers `sendPendingEvents`, which fails with no results server. It should find the store one event larger afterwards.